Document uploads in the lead screens no longer record the stored files. The upload service now replies with a list of files, and each entry carries "name" and "path" instead of a single object with "fileName" and "path". Every upload handler has to read the first entry of that list. Otherwise uploaded documents are silently dropped and the upload chain stalls.

Separately, the Level 1 add-lead screen does not save the template response it receives, the way the summaries do. The lead form that the upload list's back button opens builds its fields and its document types from that saved "L1" template, so it needs to be there.

Right now the upload reply handler in AddLeadLevel1DynamicFragment parses the body with new JSONObject(result) and reads "fileName" and "path". The server now returns a JSON array, so that constructor throws, contractPaymentDoc stays null, and the head document is still removed. No next upload is posted, so the chain stops unless the queue is empty. The fix is to take the first element of a JSONArray and read "name" alongside "path". The same parsing is repeated in MyLeadLevel3Fragment, MyQueueLevel3Fragment, AddLeadLevel3DynamicFragment, UpdateValuationTabActivity and PersonalDiscussionActivity, so they all need the identical change and their comments updated. The "null only when..." comment here should now say the body is not a list of files. An empty array also makes getJSONObject(0) throw, which falls into the same null path.

Separately, on a 200 or 201 template response I want to store the raw response in the "L1" SharedPreferences under the "L1" key before parsing, the way the summaries do. The form the upload list's back button opens probably reads its fields and document types from that. I use commit() so it is written before any navigation.

A test should take a real photo upload through the valuation tab, submit it, and check that the document is filed on the lead with its name and path. A seeded record alone would not exercise the reply parsing.